The wrapping key for a book's stored decryption key is worked out separately in two places: once where the key is saved in LocalBookStore, and once where the reader unwraps it to open a book. If the two ever drift apart, saved books stop opening and the failure is silent. There should be one shared source for this key, with behaviour unchanged for books already saved.

Today saveDecryptionKey in LocalBookStore builds the AES key inline from the edition id, inside a try block whose catch reports through ErrorReporter and logs. CharClass.resolveDecryptedPath repeats the same derivation in its own words, using Arrays.copyOf and StandardCharsets where the store uses a manual arraycopy and Charsets. The two copies agree now, but nothing ties them together, and the comment above resolveDecryptedPath has to restate the derivation. I will move the derivation into one public static method on LocalBookStore that takes the edition id and returns the SecretKeySpec. It declares Exception so saveDecryptionKey can keep its existing catch and reporting unchanged. I prefer this to copying the store's version into the reader or adding a new utility class, because the store is where the key is written, so it is the natural owner.

The output must stay byte for byte the same, or keys already saved will no longer unwrap. So I keep the prefix, the digest, the UTF-8 encoding and the 16-byte truncation exactly as they are. In resolveDecryptedPath, unwrap.init can call the shared method directly, and its comment can then refer to the method instead of describing the derivation. Other callers that repeat this logic probably exist and still need a look. A test should derive the key for a fixed edition id and check that it matches the old inline result. It should also save a key and confirm that resolveDecryptedPath opens the book with it.